The dispatcher classes report errors by passing bare negative integers such as -12007 to ErrorCode.Set. Nobody reading these calls can tell what failure they stand for without looking the value up, and a mistyped number would compile fine. The error reporting should use named, shared codes so its meaning is clear at each call site. The numeric values that callers see must not change.

In SitePlanDispatcher, three places set -12007 through ErrorCode.Set. One is the invalid level argument in the ListPages handling, which also passes a message. The other two are the NumberFormatException catches for an invalid rank and an invalid node id, both reached from the code that logs ".Place()". In every case the value means a malformed or unparsable argument. The other dispatchers use -12007 for the same thing: the rank parse failure in AssetDispatcher and the parse error in PubContextDispatcher. So I map it to XcelErrorCode.BAD_VALUE from com.zalralix.xcelerate.util. That is the same constant the sibling dispatchers are switching to, so all of them share one definition. I keep using ErrorCode.Set and its overload that takes a message, because callers depend on that mechanism and only the literal should change.

The risk is that the constant does not hold -12007. I still need to check that XcelErrorCode.BAD_VALUE equals exactly that value, because page templates probably test errno against the raw number. I add the import next to the other xcelerate imports. I leave the log messages alone. A good test drives SitePlanDispatcher with a non-numeric rank, then a non-numeric node id, then an invalid level. Each time it should assert that the error code is still -12007 and that the rank and node id paths return null.